When the start screen is closed, it leaves an install-state listener registered with the app update manager, and its database stays open. The update manager outlives the screen, so the destroyed activity stays referenced and keeps getting callbacks. Closing the screen should release both the listener and the database.

In onCreate, StartActivity registers a fresh InstallStateListener(this) with authInstance, the AppUpdateManager, but keeps no reference to it. Without one I cannot unregister it, so the manager holds the listener and, through it, the activity after the screen is gone. The screen also never closes its database. I will keep the listener in a field, assigned where it is registered, and override onDestroy to call authInstance.unregisterListener with that same instance. onDestroy will also call database.close(), and only then super.onDestroy().

Tearing down in onDestroy matches where the setup happens: once in onCreate, for the whole life of the activity. Moving it to onStop would need re-registering in onStart. The database field is probably set up elsewhere in the class, and I still need to check it is non-null on every path that reaches onDestroy. A test should recreate the activity and check that the update manager no longer holds the old listener and that the database is closed.